The activity context factory is declared in terms of the unclear short names pp.d_2, bq.a_2 and pp.f_2 rather than the standard Dagger factory, javax.inject provider and Dagger's provides-method null check. Sibling factories are being moved over to those standard names as well. The factory should read and type-check like ordinary Dagger code so it can be maintained and stays consistent with the factories around it.

Right now ActivityContextFactory implements pp.d_2<Context> and keeps its activity source as a bq.a_2<T>. Its static provide method passes the result of activityContextProvider.asContext(activity) through pp.f_2.f. These names say nothing about what they do. Judging by how they are used, they probably fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. ActivityFactory, ActivityFragmentFactory, ScopedActivityFactory, ContextProviderFactory and ActivityViewModelProvider are getting the same renaming. If this class is left on the old types it will no longer fit with callers that hand it a javax.inject.Provider.

I will write the fully qualified names inline instead of adding imports, because the matching ActivityFactory does the same. That keeps the two files parallel and keeps the change to the signatures and the single call in provide. Behaviour should stay as the comment describes: activityProvider is queried on every get(), no context is stored, and a null from asContext is still rejected at the provides call. The get() override and any other users of bq.a_2 or pp.d_2 still need a look so the types agree from end to end. A test should check that create(...).get() returns the context from asContext for the provided activity, calls the provider again on each get(), and fails when asContext returns null.